In showAd, the view chosen by style is stored in a temporary adView that exists only to be returned one statement later. The same pattern appears in the image loader. Both should return the value directly for readability, with no change in behaviour or error handling.

Right now showAd evaluates a `when` over adType inside a try block. It assigns the result, such as PDAAdVerticalView(...) or the view built with adsConfig = config and turned into a View by getView(), to a local adView. Then it does `return adView`. The variable adds nothing. In Kotlin, `when` is an expression, so I can write `return when (adType) { ... }` and drop the separate return. The catch branch is left exactly as it is. Any exception thrown while building a view is still caught there, and the comment says such a failure becomes a null return with PDA_AD_CREATION_FAILED.

I'm not changing the branches or the try/catch structure, because that would go past a pure cleanup. ImageLoader has the same pattern, a `val view = ImageView(context).apply {...}` followed immediately by a return, so I'll inline that one too. No new tests are needed. The existing tests for showAd should still pass and should still show that each NativeAdStyle gets its view.